The refund detail view holders and the list adapters in the newdevelop module look up their layouts and view ids through a separate AppResources indirection (AppResources.Id, AppResources.Layout2). They should use the module's standard generated R references instead. That keeps resource lookups uniform and lets tooling and the build check ids directly. Behaviour must stay the same, including which ids each holder binds.

RefundDetailSimpleViewHolder binds five TextViews in its constructor through AppResources.Id: the total, company, receipt account, receipt name and bank code fields. I want each of these to resolve through com.ralbetra.newdevelop.R with the same resource names, so the import changes from AppResources to R and every AppResources.Id.x becomes R.id.x. The same pattern runs through RefundDetailViewHolder, DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter and other files. In the adapters, AppResources.Layout2 maps to R.layout. I am not adding a new wrapper or keeping AppResources as a shim here. The point is to drop the indirection, not move it.

The subtle spot is the bank code field. The simple holder uses refund_detail_receipt_bank_code, while RefundDetailViewHolder uses refund_detail_bank_code. A bulk rename could easily fold them into one, so I keep each holder's id name and leave the existing comment warning that the two layouts are not interchangeable. I should confirm that every id and layout name I reference actually exists in R, because a missing one now fails at compile time instead of being hidden by the AppResources mapping. Whether AppResources can be deleted afterward depends on the remaining users and still needs a look. A test should inflate each holder's layout and check that every field is non-null, especially bankCodeText in both refund holders.